When the PDF viewer screen is rotated or closed while the PDF is still downloading, the finished download still tries to load into the destroyed screen, and the HTTP connection used for the download is never released. The result should be ignored once the screen is gone, and the connection should always be freed.

In the background download for the PDF viewer, doInBackground opens an HttpURLConnection as a local inside the try block. Nothing ever calls disconnect on it, on success or on failure. Declaring the connection before the try, starting it as null, lets a finally block call disconnect on every path, and disconnecting also closes the input stream read from it. Then onPostExecute runs on the UI thread after the activity may already be destroyed, for example by rotation, and still hands the bytes to pdfView.

A retained task or a lifecycle-aware loader would be the thorough fix. That is more restructuring than this pass needs. The other screens get the same isDestroyed() early return in their onPostExecute, so the viewer should follow that pattern. A null bytes result when the screen is still alive still goes to pdfView.fromBytes, and that path probably needs a separate look. A test should rotate mid-download and confirm nothing crashes.